The installed-apps uninstall screen goes stale. When a package is installed or removed, the list and counts do not change until the screen is rebuilt. The screen also has to match how the other uninstall screen now reads an item's checked state and asks for root. Both lists should stay in sync with the device and pick up every selected app.

In onStart, UnInstalledApk builds one IntentFilter. It holds the adapter's checkbox action plus PACKAGE_ADDED and PACKAGE_REMOVED. The system sends package broadcasts with a package: data URI, and a filter with no data scheme does not match an intent that carries data. So the receiver never hears about installs or removals. I can't just add the "package" scheme to that same filter. The adapter's checkbox broadcast carries no data, so it would stop matching. Instead I register the same receiver twice: once with the adapter action alone, and once with the two package actions plus the scheme. I still need to confirm that the single unregister in onStop drops both registrations.

uninstallSelected also calls getCheckState and RootChecker.isRooted. AppItem keeps the selection flag ("1" or "0") in its path field, and UnSystemApkActivity reads it through getPath. That activity also calls RootChecker.check, so this screen should do the same. Tests should pin down three things. A package broadcast with a package: URI updates this list. The checkbox broadcast still marks items. With nothing checked, the "请选择您要卸载的APK" message appears.